The constant holding the event-map key for the card frame rect in BaseFragment is spelled "Centor" instead of "Center". The misspelled name is confusing to readers and to anyone searching the code. It should be correctly spelled, without changing what the host receives.

BaseFragment declares a private static String named Key_CentorMarkRect whose value is "CenterMarkRect". Once preview is ready, it gets the rect from maskView.getCenterMarkRect(), puts it into a HashMap under that key, and passes the map to the OcrEventListener from SdkCommonCache, if one is set. Only the Java identifier carries the typo. The string value is already spelled correctly, and that value is what the host reads from the map.

So I only rename the identifier to Key_CenterMarkRect and update the one eventMap.put call that uses it. I leave the string literal alone, because changing "CenterMarkRect" would break hosts that read the map by that key. The constant is private, so no code outside this class can reference it, and the single use site is the only other thing to update. A useful check is that the event map still has the key "CenterMarkRect" mapped to the mask view's rect.